The client renderer setup registers the arrow renderer and the fogón block-entity renderer by casting the registry objects to raw `EntityType` and `BlockEntityType`. This makes unchecked, loosely typed calls and leaves imports that exist only for the casts. The registrations should be properly typed, with no casts.

In `registerRenderers`, both `event.registerEntityRenderer` and `event.registerBlockEntityRenderer` get `MexaMod.YAOMITL_ARROW.get()` and `MexaMod.FOGON_BE.get()` wrapped in raw-type casts. The raw cast throws away the generic parameter. The compiler then cannot check that `YaomitlArrowRenderer::new` and `FogonBlockEntityRenderer::new` match the entity and block-entity types, and it raises unchecked warnings. The `EntityType` and `BlockEntityType` imports are there only to support those casts.

I want to pass the `.get()` results directly and let inference tie each renderer factory to its registered type. After that, both imports can go. This only works if the registry objects in `MexaMod` are declared with concrete generic types, probably an `AbstractArrow` subtype for the arrow and the fogón block entity for `FOGON_BE`. I still need to check those declarations. If they are wildcards, compilation fails and the fix belongs there instead. The other cleanups in this pass, such as the redundant `BlockState` cast and the pattern-matching `instanceof`, follow the same aim. The test is that the project compiles without unchecked warnings here and that both renderers still appear in game.